A winery's best-rated wines list comes up empty whenever it is loaded without price availability. Some screens build the job with the price-availability flag set to false. For them, no price data comes back, and every vintage is dropped. This happens even for vintages that have a label image and an average rating. Those callers should still get the winery's top vintages. The price-availability requirement should apply only when prices were actually asked for. A regression test should cover loading a winery's best-rated wines without prices and confirm that the vintage is listed.

In WineryTopVintagesJob, the filter loop over vintageTempList keeps a vintage only when four things hold. It must have a label image, priceAvailabilityResponse must be non-null, its vintages map must contain the vintage id, and local statistics must carry a ratings average. The existing comment admits the flaw: without price availability the response is null, so every vintage is excluded and the posted list is empty. So the withPriceAvailability flag chooses whether prices are fetched, but the filter ignores it and always demands them. That makes the false path useless.

The fix I want is narrow. I make the price-availability clause conditional on withPriceAvailability, so the check only applies when prices were requested. I could have loosened the check to "skip it whenever the response is null". That would quietly drop the requirement in the priced case too, for example when the price request fails. Tying the check to the flag keeps the priced behaviour exactly as it is. The label-image and rating requirements stay unchanged either way. The class Javadoc needs a small wording change to say price availability is required only when asked for, and the inline comment changes to match. Whatever comes after the filter, the ten-item cap and the RatingComparator sort, is left alone.

For the test in QueuedJobsTest, I sign in as a guest and let the queued jobs settle. Then I store a fake response at wineries/8101/vintages/_best_rated/9301 holding one vintage. It has an image with a large variation and statistics with ratings_average 4.3. I register an EventBus subscriber for WineryBestRatedWinesLoadedEvent and run a new WineryTopVintagesJob(9301L, 8101L, false) synchronously. The test asserts that exactly one vintage is posted and that its id is 9301. The stored JSON needs to map onto local statistics and a label image URI the way the job reads them, which probably holds but still needs a check. The listener should probably be unregistered afterwards so it doesn't leak into other tests.